The download tab binds to the download service every time a bind is requested, even if a connection is already held or still pending. Its binding also outlives the activity. Repeated taps stack up duplicate bindings and service callbacks, and a destroyed tab stays bound. Each tab should hold one binding and release it when it is destroyed.

BindService always creates a new WebhardServiceConnection and binds through the application context. So a second call, for example a tap while the first binding is still pending, leaves an extra connection and an extra registered callback on the service. Because the application context owns the binding, it is not released when the activity goes away. As far as I can see, nothing in the activity unbinds on destroy. The fix is to return early when m_ServiceConnection is non-null, which covers both the connected and the pending state. Checking IsBinded instead would miss the pending case.

On destroy I call UnBindService. On a device, unbinding does not fire onServiceDisconnected, so I invoke it myself. That probably lets the service drop its callback and the connection drop its reference to the activity. I should check that UnBindService leaves m_ServiceConnection usable for that call. The test should tap twice before the bind completes, then expect one extra bound connection and one extra callback on the service. After destroy, both counts should fall back.